The order-help screens no longer compile against the shared helpers they use. Three things have moved or changed shape: content navigation now lives on the base view model's companion, event logging is different, and the dialog builder API is new. The order-help fragment callback needs to follow suit. Opening a help option, showing an error, and moving to the next content screen must keep working exactly as they do today.

Today the callback does at least four things, three of which matter here. When an option is tapped, it asks the view model for slug content and logs a generic `orderHelpOptionEvent` with a numeric code and a trailing null. On an error it calls `DialogBuilder.showDialog(...)` and uses the result directly, passing `error.message`, which can be null. On content, it calls `viewModel.navigateToContent` with named arguments `type`, `content` and `orderHelpMetaData`. The shared pieces now look different. `navigateToContent` is an extension in `OrderHelpBaseViewModel.Companion` with parameters `contentType`, `hostContent` and `metaData`. The dialog builder returns a nullable dialog. Logging has a dedicated `logOrderHelpRequest`. The other order-help screens pick up the same companion import.

My plan is to import the companion extension and rename the arguments while keeping the same fallbacks: `UNKNOWN` type and `NoContentModel()`. I'll call `show()` with a safe call and pass `error.message.orEmpty()`, because the message parameter probably no longer takes null. The logging call becomes `EventLogger.logOrderHelpRequest(slug, orderCode, orderStatus)`, and the magic 56 and the null go away.

One edge case is a null dialog, which now means nothing is shown rather than a crash. A test should check three things. An option tap triggers both the slug fetch and the request log with the right slug. An error with a null message still shows a dialog with empty text. A content event navigates with the correct type, content and metadata, and does nothing when the metadata is null.